The list fragment registers a route-name listener with the global router each time its view is created, so that opening "BWTMetroSDKPage" scrolls the list to the ride code. It never unregisters it. Each view recreation leaves another listener behind. The router keeps holding the fragment after its view is gone, and stale listeners keep firing. The fragment's listener should be registered only while its view exists. After the view is destroyed, the router should no longer hold or call it.

Today the view setup path calls `Router.getInstance().addRouteNameInterceptor` with an inline lambda. The lambda checks for "BWTMetroSDKPage", posts `scrollToRideCode()` on `_binding?.parentRv`, and always returns false, so it never blocks a route. Because the lambda is anonymous and nothing keeps a reference to it, there is no way to take it back out. `onDestroyView` unregisters from EventBus and detaches the presenter, but the router keeps the lambda. That lambda captures the fragment, so every destroyed view leaks a listener. After a few recreations, one route event runs the closure several times.

I will build the interceptor as an explicit `RouteNameInterceptor` stored in a field, `mRouteInterceptor`, register that instance, and remove it in `onDestroyView`. Keeping a reference is the natural fix because the router already works with instances. I do not want to add a fragment-level "already registered" flag. That would still leave the router pointing at a dead view between recreations. The return label becomes `return@RouteNameInterceptor`, and the behaviour stays the same: the closure returns false for every name.

I need to check that `Router` has a matching remove method; if it does not, I have to add one. The field can be null if the view is destroyed before setup reaches the registration, so removing null must be a harmless no-op. A test should create and destroy the view several times and assert the router holds at most one interceptor from this fragment. It should also check that, after `onDestroyView`, routing "BWTMetroSDKPage" no longer triggers the scroll.